The update-notebook console command no longer works against the current client library. It calls a notebook row setter and a DAO update method that no longer exist under those names, so the command cannot build. The console harness, which now registers it alongside the other commands, depends on it.

Today UpdateNotebookCommand handles the default-notebook option by matching the spec case-sensitively against "yes" and "no" and calling nbRow.setDefault. It then prints the row and persists it with nbDao.update. The notebook type now exposes setDefaultNotebook; the console's openAccount helper builds a Notebook with setDefaultNotebook(true). The notebook DAO's update entry point is probably updateNotebook now as well, so both calls need renaming. I am only renaming the calls. I am not adding shims to the library, because other callers probably use the new names already and an alias would just hide the drift. The yes/no parsing, its error message and the surrounding flow stay exactly as they are.

I should check whether nbRow's type actually has setDefaultNotebook or whether it is a separate row class, and confirm that updateNotebook takes the same row argument. A console test should pin down the behaviour. It opens the account whose default notebook is Food, updates it with default "no", checks that the flag is stored, and checks that "No" is still rejected with the "expect yes|no" message.